The product page gets its price and stock from the uncached detail call, but our model of that response holds only the price and the city appointment count. Everything else the server already sends is dropped. That includes flash-sale timing, the deposit or appointment state with its step bar and tags, the member discount tag, special price, nearest repair station and brand service links. So the page cannot show the pre-sale floor or those modules. The model should carry this data so those parts of the page can be built. Missing blocks in a response must not crash the page.

Right now the uncached detail entity exposes only `price` and a city stock block with a single `appointCount`. The response is probably turned into objects by reflection-based JSON mapping, so any key without a matching field is dropped. The new pre-sale floor and the sale-process holder need much more. The holder reads `isIsDeposit()` and `getAppointmentBar().barItems`, with each item's `isSelected`, `text` and `info`. The floor's visibility check reads `cityStock.status` (it hides the flash-sale case when status is 3), `limitbuy?.isSetLimit` and `isDepositOrAppointment`. None of that exists on the entity yet, so the model is the thing to extend.

I'll mirror the response shape with nested static classes and private fields plus getters. I won't keep a loose map. The JSON keys become the field names, and callers get typed access. `DepositBar` keeps its fields public because the Kotlin holder reads `barItems` and the item fields directly. For `isDeposit` I name the getter `isIsDeposit`, since that is what the holder calls. I add `isDepositOrAppointment` so the floor needs one check, not two.

Missing blocks are the main edge case. The holder calls `getAppointmentBar().barItems` and `getDepositBar()` without null checks. So those getters, and `getAppointmentTag`, return a fresh empty object when the server omits the block. `barItems` inside that empty bar is still null, though. Anyone iterating it has to guard, and the holder needs a look on that point. The holder's own comment says a null `cityStock` throws, so whoever builds the floor data must make sure it is present. The flash-sale times default to empty strings so countdown code does not get null. That only holds if the mapper runs the no-arg constructor, which it probably does for a plain static class. `checkIsSpecialPrice` parses the string and returns false for null, non-numeric or non-positive values. It must never throw on odd server data. The discount-after-price block counts as empty only when both `tag` and `discountText` are null or empty.

Two client-side values ride along: whether the entity came from the local cache, and when it was fetched. I mark them transient so they stay out of the JSON mapping. The server never sets them, and they should not leak into anything that gets serialized. Some classes are not fields of the entity itself: the discount-after-price, trade-in and shop-stock list item. They are probably filled from other parts of the page or from separate calls, and their users still need a look.

Outside this model, the floor needs its state holder and a small adapter for the deposit tags. A show-config bean lets the server hide modules. The colour utility gains a highlight helper. The sale-process holder moves from the old size and colour helpers to `SizeUtils.dp2px` and `ColorUtils.getColor`. The code that picks the floor and reads the new getters still has to be wired in and checked.

Tests should pin down several behaviours. A response with no `limitbuy`, bars or tag blocks must parse, and the bar getters must return non-null objects. `ProRushState.isVisible` should be false when `cityStock` is null. It should be false when status is 3 with only a flash sale, and true for a deposit or appointment sale whatever the status. `checkIsSpecialPrice` should return false for null, "0" and non-numeric input, and true for a positive value. The transient cache flags must never appear in serialized output.